The loan screen binding classes expose their bound variables, the fragment and the view model, as public mutable fields. Any code can read or overwrite them and bypass the binding's setters. Callers should still be able to read the current fragment and view model through a read-only accessor, while writes go only through the existing setters.

In LoanTwoBinding, mFragment and mViewModel are public fields. The abstract setFragment and setViewModel setters are the intended way to change them, yet anything holding the binding can assign the fields directly. I'll make both fields protected so the concrete subclass can still set them, and add getFragment and getViewModel returning the current values. Keeping the fields and only narrowing access seemed simpler than moving storage into the subclass. Protected still allows access from within the same package, which seems acceptable for generated-style binding classes.

The same pattern appears in the other loan bindings, the calculate, graph, pension and digital loan ones, and they get matching treatment. Any code that reads binding.mFragment or binding.mViewModel directly still needs a look; it probably has to switch to the getters or it won't compile. A test should confirm that after setFragment and setViewModel, the getters return exactly the objects that were passed in.